The form adapter's data-setting callback is typed to take a mutable list of pairs of form fields. But the form now yields a plain, possibly null, list of individual fields. The callback's signature should accept that list directly, so fields reach the adapter's differ without wrapping or casting.

Today SetDataFunction implements Function1 over a MutableList of nullable Pairs of nullable BaseFormField values, and invoke hands that straight to adapter.differ.submitList. That pair shape no longer matches what produces the data. The view model exposes a List<BaseFormField<out DynamicFormField>>, and the new transformer returns at most one field per model in a flat list. So the callback's parameter type is the mismatch. I'll retype it as a nullable List<BaseFormField<out DynamicFormField>> and keep the body as a single submitList call. I keep it nullable because submitList accepts null to clear the list.

The differ's item type probably has to agree. So the adapter's DiffUtil callback and the holders' bindData still need a look. SectionViewHolder is moving to typed Pair parameters, so the pairing may now happen inside the adapter rather than in the submitted data. A test should check that a submitted field list shows up in the differ's current list in the same order, and that null clears it.